The topic, show and blog screens are layout screens like the article screen, but they have no injection graph of their own. Today only ArticleEntityActivity is wired into the application injector. Opening a topic, a show or a blog therefore has nothing to inject it, so those screens never receive their layout. The article screen's injector and graph should serve any layout screen, each one loading its own layout, and the topic, show and blog activities should be injected the same way the article activity is. The article screen has to keep working as it does now.

Right now the application injector's ArticleActivitySubcomponentFactory and ArticleActivitySubcomponentImpl are typed to ArticleEntityActivity. Their inject method does two things. It sets the activity's AndroidInjector from provideArticleActivityInjector, and it asks InjectorModule.provideArticleScreen for the screen graph, which then injects the activity. Everything along that path names ArticleEntityActivity: the module's articleScreen lambda, DaggerArticleEntityComponent and its Builder, and ArticleMetaFactory. So nothing else can go through it, even though the topic, show and blog activities are layout screens too, all NavigationBar.

I could write a separate factory and impl for each screen, but they would duplicate the article one line for line. I'd rather widen the shared type to NavigationBar, which is what every layout screen is. Then InjectorModule can map TopicLayoutActivity, ShowEntityActivity and BlogLayoutActivity to the same articleActivityInjectorFactory. In this file that means swapping the import and changing the generic parameter on the factory, the impl, create and inject. I'll also update the impl's doc so it mentions the other layouts. The rest of the work sits in other places. provideArticleScreen and the articleScreen lambda take a NavigationBar. DaggerArticleEntityComponent gets an optional layoutSource on its Builder, and the article's source is used when none is set. ArticleMetaFactory reads the layout arguments from any NavigationBar. The module becomes a field that the graph sets up, no longer a fixed new ArticleEntityModule.

The edge case I care about is an activity with no source configured. It must still load the article's layout, which keeps the article screen unchanged. If the graph isn't in the build, the default articleScreen still throws UnsupportedOperationException, no matter which screen asks. For tests, I want each of the three new classes to resolve to the article factory. Injecting one of them should set its AndroidInjector and call provideArticleScreen with that same activity. Building the graph without a layoutSource should still succeed.